The cart view model extends a class called h0, keeps its update and remove results in holders of a type called q, and overrides a method called g(). These names say nothing, so the class is hard to read and review. It should be written against the lifecycle library's ViewModel, MediatorLiveData and onCleared, matching the other screen view models, without changing behaviour.

Today CartViewModel extends h0 and implements Observable. It holds updateResult and removeResult as q instances, and overrides g() only to call super. None of these names says what it is. The sibling view models (home, gift card, shipping address) use q the same way: they call p(source, callback) to attach a repository result and o(value) to publish it, and expose the holder as LiveData. That is the addSource and setValue contract, so q is MediatorLiveData, h0 is ViewModel, and g() is the clearing hook, onCleared. I am changing all four view models in the same pass so they stay consistent.

I could wrap or alias the unclear types to keep a thin indirection, but that still hides what the fields are. Naming the library types directly is simpler and what readers expect. The override must stay protected and keep calling super, and the field types and generic parameters stay the same, so the getters keep working. Any call in this class that still uses p or o on these holders probably needs the same renaming, and that still needs a look. A test should pin down that clearing the owning store reaches onCleared without error, and that an observer of each result gets the value published through setValue.